Several model test classes each carry their own copy of the same check: a package's factory should build every concrete class and refuse every abstract one. The copies have drifted apart. One check is needed, applied the same way to every package, so the tests agree and stay easy to maintain.

In SkillModelTest, factoryCreatesConcreteClassesAndConvertsEnums walks P's classifiers. For each EClass it expects F.create to throw IllegalArgumentException when the class is abstract, and otherwise to return an object whose eClass is that class. Every other classifier it casts to EEnum and round-trips its literals. SharedPackagesTest runs the same class check for three packages, with a hard cast to EClass. MachineModelTest skips only P.getResource instead of using the abstract flag. These differences are what I want to remove. I'll put one helper in Models, assertFactoryBuildsConcreteClasses, that goes by isAbstract and uses an instanceof EClass guard, so packages that also hold enums still work.

Here I call the helper first. Then the loop keeps only the enum branch, matching on instanceof EEnum, so the createFromString and literal-instance checks stay as they are. Since the helper ignores EEnums, nothing is checked twice. The other test classes switch to the helper too, and SharedPackagesTest drops the now unused assertThrows and EFactory imports. This file may now have unused imports such as assertThrows or EClass. I still need to check that.